The long-press preview handler in the gallery casts the close view to TextView only to attach a click listener. That cast, and the import behind it, is needless noise. It also ties the handler to the view's type, so changing the close control in the layout would break it. The cleanup should leave behaviour unchanged.

In GalleryImageLongClickListener, onLongClick builds an ImagePreviewView and sets its image path. It then looks up R.id.ttclose and casts the result to TextView before calling setOnClickListener. The listener hides adapter.activity.previewHelperLayout. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.TextView is imported. If the close control ever becomes an ImageView or some other view in the layout, the cast would throw a ClassCastException at runtime, even though nothing here needs TextView.

I'll call setOnClickListener directly on the result of findViewById and drop the TextView import. The anonymous listener body stays the same. This fits the wider tidy-up elsewhere, such as the renamed locals in FolderChooser and the FolderAdapter parameter renames.

There is no new edge case. A missing ttclose would still fail with a null pointer exception, as it does now. A check is enough: long-press an image, tap close, and confirm the preview helper layout is hidden.